EditorMode's entries list is currently built with helper types from a package named `unnamed`, and that list is raw, so callers get untyped elements. It should be backed by the standard Kotlin enum-entries support and expose a list typed to EditorMode, keeping the same iteration order and contents.

EditorMode holds a static $ENTRIES built by EnumEntryLists.create(values()) and returns it from getEntries() as a raw IndexedList. Both types come from a package called `unnamed`, which is unclear and probably not meant to live on. Because the return type has no type parameter, anything that reads the entries has to cast, and the compiler cannot check element types. The Kotlin standard library already offers EnumEntries<E> and EnumEntriesKt.enumEntries(values()), which is what Kotlin enums expose through `entries`. Wrapping that type keeps values() order and matches what Kotlin code expects, so it beats writing a generic version of the local helper.

The DRAW and ERASE constants, the label and hint fields and the constructor stay as they are. Only the entries type changes. Callers of getEntries() that cast or depend on IndexedList still need a look, and they are probably among the other changed files. Whether anything else still imports the `unnamed` helpers also needs checking before those helpers can go. A test should check that getEntries() returns every mode in declaration order, that its size equals values().length, and that the list cannot be modified.